Every Robolectric test class repeats the same per-test setup and teardown: it grants storage permissions before each test and closes the database after it. This boilerplate is duplicated across the test suite and easy to forget in a new test class. The shared lifecycle should live in one place, so that each test still opens its own database.

Right now PageBookTest calls TestSupport.grantStorage() at the top of its @Before and DatabaseAccessor.closeDB() at the end of its @After. SearchTest, ReadingTest, MainMenuTest, BookmarkTest and AudioTest do the same. If a new class leaves out closeDB, the database handle probably leaks into the next test. A JUnit rule in TestSupport, built on ExternalResource, can grant storage in before() and close the database in after(). Each class then declares one @Rule field. I prefer a rule over a shared base class because the classes don't share a superclass, and a rule keeps the behaviour composable.

Ordering is the edge case. Rule before() runs ahead of the class's own @Before, so the grant still happens before FileHost is set up. Rule after() runs after @After, so host.close() still comes before the database is closed. That matches the current order in PageBookTest and AudioTest. Classes whose setUp or tearDown only did this work lose those methods and their now-unused imports. The existing tests should keep passing unchanged, which confirms the setup still happens.